The helper classes, UiHelper among them, expose methods whose names have nothing to do with what they do. getSourceCount shows a message box, setMarginStartRelative sets a background colour, dispatchVisibilityChange sets status and navigation bar colours, and getHiddenCode returns a gate value. A static hashCode(Object) sits beside the inherited hashCode(), which invites confusion. Call sites are hard to read and grep. Each helper method should be named after the call it wraps or the role it plays, consistent with the naming the *Flags classes already use. Behaviour must stay exactly the same.

Each delegating UiHelper method is a thin wrapper. It checks some flag class's guard() and then delegates or returns a default. The names come from somewhere unrelated. getStandardCount returns Tools_PermissionTools.pdccqx(). getSourceCount calls 信息框. setMarginStartRelative calls View.setBackgroundColor. getHiddenCode XORs a constant with DocumentFileFlags.seed, the same shape as the guard() methods on ArchCoreUtilFlags, SqliteFlags and LiveDataFlags. The mismatch means a reader has to open every body to learn what a call does. The javadoc on setMarginStartRelative even has to explain itself by pointing at the equally misnamed dispatchVisibilityChange.

The fix is a pure rename, and the convention is already in the code. The XOR method becomes guard() and the static int becomes seed, matching the flag classes. Each delegating wrapper takes the name of what it delegates to: pdccqx, setBackgroundColor, 置黑字体状态栏和导航栏颜色 and 信息框. The XOR string decoder becomes decode. The hex-based one becomes decodeHex, because the two need distinct names. The static hashCode(Object) becomes hash, so it no longer overloads the name of Object.hashCode(). I could invent descriptive English names for the Chinese-named wrappers, but reusing the delegated method's name keeps the pair searchable together. I could also keep the old names as deprecated aliases, but these look like internal helpers. A clean rename is probably simpler, though I still need to confirm nothing outside the project calls them.

The same treatment has to go through the sibling helpers in one pass, or the convention stays half-applied. That covers NetFileHelper, TextDecoder, BitmapWebHelper, FileTextHelper and the others. Every caller must move to the new names. In particular, NetFileHelper calls UiHelper.getHiddenCode() and FileTextHelper.getHiddenCode(), and its javadoc mentions them by name. FileTextHelper's javadoc refers to NetFileHelper.getForegroundOpacity, which becomes getColumnIndexOrThrow. The comment in UiHelper that names dispatchVisibilityChange needs the new name too. I should still check whether anything reads UiHelper.value directly or reaches these methods reflectively or by string name, because the compiler will not catch those.

No logic changes. Each guard keeps its comparison: > 0 for pdccqx and the bar-colour call, >= 0 for 信息框 and setBackgroundColor. The constants, casts and null and exception behaviour stay the same. A test should pin that down under the new names. setBackgroundColor should still apply the colour when the guard is zero, while the bar-colour call skips it. hash(null) should still throw NullPointerException. decode should still give the documented result for 0x0100 ^ 0x0101 and throw on a negative len. guard() should still follow the current value of DocumentFileFlags.seed.